On the feature details screen, two things go wrong. Each redraw of the map refits the camera, so the user's panning and zooming keep getting reset. Adding a waypoint for a feature puts it at the corner of the feature's bounding box and not at its middle.

Right now the map subscription filters `views.map.draws()` with `isMapSized()` and calls `onMapLayoutReady` on every draw that passes. The comment says this outright: every sized draw calls it again. That matters once the user moves the map, since the fit runs again and takes the view back. I only need the first draw that has a nonzero width and height, so I add `take(1)` after the filter. That keeps the wait until the view is sized and then completes the stream. An unsized early draw is still skipped, because the filter comes before the take. Refitting on purpose later, for example after a layout change, would need its own trigger, and I'm not adding one. The comment about repeated calls should be reworded to match.

For the waypoint, `onWaypointAdded` passes `model.mbr.bottomRight`, which is a corner of the bounding box. I can use the centre of the box instead. I'll convert the mbr with `toGeoRect()`, take `rectCenter`, and then go through `toParcelableGeoPoint().toGeoPoint()` to get the type that `saveWaypointAsync` expects. That chain is probably needed because of mismatched point types, but I should check it. For a point feature the box is degenerate, so the centre is the same point as before. Tests should check that the saved location is the centre of the mbr, and that `onMapLayoutReady` runs once even when there are several sized draws.